The report dialog sends its report with the token taken from the app settings object instead of the signed-in user's access token. As a result, reports may go out under the wrong credential or none. Reports should carry the current user's access token, the same as other comment and report actions.

Today, when the report dialog's submit button is clicked and the edit text's text is not null, the listener reaches through `viewHolder.this$0` to the repository's `apiService.sendReport`. It passes `settingsManager.getSettings().token` as the credential, along with the media id and the text. That settings token is not the user's session token. Other call sites are moving to `tokenManager.getAuthInfo().getAccessToken()`: the comment submit listener and the delete-comment handler. The stream and download listeners now read `getAuthInfo()` too. I'll make this one match.

The holder's outer reference is named `adapter` in the related listeners, so I'll use `viewHolder.adapter` for both the repository and the token manager. The adapter needs a `tokenManager` field, which probably has to be wired in where the adapter is built. The subscription on the computation scheduler stays unchanged. So do the main-thread observation and `ReportSentObserver` closing the dialog. A test should check that `sendReport` receives the auth access token rather than the settings value.